On the more-investment-experience list screen, tapping the last item does nothing, while tapping the load-more row is what should be ignored. Also, when there is no network, the loading dialog stays on screen forever. Both should behave normally.

The item click listener in MoreInvestExpActivity skips positions meant for the load-more footer by comparing position with adapter.getCount(). The comment below it says click positions are one ahead of the adapter index, so position 1 is the first item. That makes position getCount() the last real item, not the footer. The footer probably sits one further, at getCount() + 1, so the guard should check that value. I keep the existing empty-data return as is. A test should pin that tapping the last row opens its item, and that tapping the footer row does nothing.

In the loading method, the no-network branch already rolls pageIndex back and calls listView.onRefreshComplete(), but it never dismisses loadingDialog, so the spinner is stuck. I dismiss it there with a null check, since the dialog may not have been created for a pull-to-refresh.